There is no shared button for a primary call to action that carries a short second line under its label, such as a price or a hint. Screens that need one have to assemble it themselves. The shared button wrappers should offer a pill-shaped primary-colour button with a main label and a smaller caption beneath it, styled consistently with the theme.

The MaterialButtons object already wraps Button and Surface so that callers get a rectangle shape and the theme's colour by default. The new variant can reuse that same Button wrapper. I only need to override two of its parameters: a fully rounded shape through RoundedCornerShape with percent 50, and backgroundColor set to MaterialTheme.colorScheme.primary. Building a separate Surface-based component would duplicate the click, elevation and default handling the wrapper already has.

Inside the button I stack two Text elements in a Column centred horizontally. The label uses the theme's buttonStyle and the second line uses captionStyle, so the typography stays tied to the theme and is not hard-coded. I pad the column 24 dp horizontally and 8 dp vertically so the two lines don't hug the pill's curved ends. The file needs imports for Column, padding, RoundedCornerShape, Text, Alignment and the two typography extensions.

I make subText required rather than optional. An empty caption would leave an odd blank line, so a button without one should use the existing wrapper instead.

A test or screenshot should pin down a few things: both strings render, the caption sits below and centred under the label, onClick fires, and the shape is a full pill at different button heights.